The RGB24 to YCbCr converter ignores the region it is asked to convert. It walks the whole source array from index zero and writes each result at the same index in the destination, so a non-zero source or destination offset, padded lines, or a destination line stride different from the source gives wrong output or runs past the buffer. The converter should convert exactly the requested lines and pixels, reading from the given source offset with the source line stride and writing at the given destination offset with the destination line stride.

Right now `convert` is one flat loop over `data.length` in steps of three. It reads B, G and R from `data[i]` and writes Y, Cb and Cr into `destBytes[i]` through `destBytes[i + 2]`. None of `offset`, `pixelsInLine`, `linesCount`, `destOffset` or `destLineBytesCount` is used. A caller that hands over a sub-region, or a destination laid out differently from the source, gets garbage. If any line has padding that is not a multiple of three, the pixels also fall out of alignment. If `destBytes` is smaller than `data`, the loop can write out of bounds.

I plan to turn the loop into two nested loops, one over lines and one over pixels. Each line's source start is `offset + line * LineSize`, which I take to be the source bytes per line. That field's meaning and how it is set still need checking. Each line's destination start is `destOffset + line * destLineBytesCount`. The inner loop then advances both indices by three for `pixelsInLine` pixels. I keep the two indices separate, rather than deriving one from the other, because the strides can differ. Any padding past `pixelsInLine * 3` on either side is skipped and never written. The per-pixel table lookups and the shift by `Scalebits` stay as they are; only the indexing changes. `limit` stays unused. Whether it should act as a bound still needs a look at the callers.

A test should convert a source with a non-zero offset and padded lines into a destination with its own offset and a wider stride. It should then check each converted pixel against a single-pixel reference. It should also check that destination padding bytes and bytes before `destOffset` are left untouched, and that nothing beyond `linesCount` lines is read or written.